The article feature's component declares and wires its bindings through short, unclear names: providers are typed as `f.a.a_2`, scoping goes through `d.b.a_2.a`, and the builder's null checks call `d.b.d_2.a`. The HTTP client appears as `i.x` and the JSON mapper as `c.c.c.f_2`. It also takes `SessionProvider` from the `identity.session` package, while the modules and factories it feeds use the `identity.auth` one. The component should use the same standard dependency-injection, OkHttp and Gson types as the rest of the articles wiring, so that the modules compile together and a reader can follow the graph.

`DaggerArticleComponent` holds one field per binding: config, HTTP client, headers, categories data source, networking, Retrofit, context, and so on through session. Each field has the type `f.a.a_2<T>`. In `initialize` every field is assigned the result of `d.b.a_2.a(SomethingFactory.create(...))`, in dependency order: context and networking first, then config, headers, the HTTP client, the JSON mapper and Retrofit, and so on down to `articleCache`. The builder setters `setDataSourceModule` and `setApplicationModule` call `d.b.d_2.a(module)` before storing the module. What these short names mean is unclear from the file alone. From how they are used, `f.a.a_2` behaves like a provider, `d.b.a_2.a` like a wrapper that memoises a factory, and `d.b.d_2.a` like a not-null check.

What forces the change is the code this component plugs into. The factories such as `ArticleRepositoryFactory` are written against `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `ApplicationModule` takes `okhttp3.OkHttpClient` directly and imports `SessionProvider` from `components.identity.auth`. The component also passes `okHttpClient` into `RetrofitFactory`, `ArticleDatabaseFactory` and `ArticleCacheFactory`, and `jsonMapper` into `RetrofitFactory`. Those providers have to match the parameter types the factories declare. With `i.x` and a `SessionProvider` from `identity.session`, the graph would not line up.

My plan is to use the plain types throughout. Every field becomes `javax.inject.Provider<T>`, with `OkHttpClient` for the client and `com.google.gson.Gson` for the JSON mapper. Each wrapping call becomes `dagger.internal.DoubleCheck.provider(...)`, and the builder checks become `Preconditions.checkNotNull`. `SessionProvider` is imported from `identity.auth`.

I thought about keeping the short names and bridging them to the factories with adapters. That would leave two vocabularies for the same concept in one graph, and nothing in the surrounding code uses the short names anymore. The sibling `DaggerArticleCategoriesComponent` is being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `androidx.fragment.app.FragmentManager` in the same way, so this component should match it.

Behaviour has to stay as it is. The initialisation order stays the same, because later factories read fields assigned earlier, such as `config`, `headers` and `okHttpClient`. Wrapping every binding in `DoubleCheck.provider` should give each one a single memoised instance. I assume the old wrapper did the same, but that is an inference. The builder setters still reject a null module before assigning it, and both still return `this`.

Some things outside this class still need a look:
- `JsonMapperFactory` must really produce `Gson`.
- The `SessionFactory` type must match the `identity.auth` `SessionProvider`.
- The builder methods outside the lines I'm editing, and the setters for `cacheModule` and `clockModule`, probably use the same short-name checks and should be converted consistently.
- Any remaining references to the `identity.session` package elsewhere in the feature should be checked.

A test should build the component with the builder and check three things. First, resolving the same binding twice, for example the HTTP client or Retrofit, returns the same instance. Second, passing null to `setDataSourceModule` or `setApplicationModule` throws immediately. Third, the session and web loader resolve without error through the new factories.